The UI application does not start reliably. Spring finds more than one ZuulProperties bean: the application defines its own refreshable one bound to the "zuul" prefix, and another exists elsewhere. The application should start, and Zuul routing should use the refreshable, application-defined properties.

UiApplication declares a zuulProperties() bean annotated with @Bean, @RefreshScope and @ConfigurationProperties("zuul"). The point is that route definitions can be reloaded at runtime. Spring Cloud Netflix Zuul probably registers its own ZuulProperties as well, possibly through @EnableConfigurationProperties in its auto-configuration. Any component that injects ZuulProperties by type then sees two candidates and fails with an ambiguity error. If the application still starts, the routing code may bind to the non-refreshable instance instead.

The fix I want is to mark our bean @Primary, which needs the org.springframework.context.annotation.Primary import. Excluding the Zuul auto-configuration, or renaming the bean to override the other one, would be more invasive and would depend on library internals. @Primary makes our refreshable instance win type-based injection and leaves the other bean in place. I still need to check how @Primary interacts with the @RefreshScope proxy. A test should load the context and assert that the injected ZuulProperties is the refreshable one, and that routes change after a refresh.